The Compose helper layer has several copies of the same small adapters, such as spacing, symmetric padding, font-family swaps and the scheme's secondary color, spread over different objects. Callers should share one version of each helper so that they stay consistent and the duplicates can be deleted, with nothing changing on screen.

In DialogContent, the details text is drawn with bodySmall and the color scheme's secondary color at 0.92 alpha. The comment notes this differs from the warning body in invoke4, which uses primary. That color comes from SchemeColors.secondary, while StatusTextContent already gets the same kind of value from RowPadding.secondary. Having two helpers for one lookup is the same duplication that other call sites are dropping. FileListContent moves spacedBy to LayoutAdapters and its font-family swap to RowPadding.withFamily. StatusTextContent moves its symmetric padding to LayoutAdapters. So I point this call at RowPadding.secondary and leave the alpha, the style and all other arguments to TextBox.draw as they are.

Before I do, I need to confirm that SchemeColors.secondary really returns the scheme's secondary field and not a related role. If it does not, the dialog color would quietly change. Any other callers of SchemeColors still need a look before that object can be removed. A test should check that the details text color equals colorScheme.secondary with alpha 0.92.